The order-filter method in PendingOrderActivity keeps its three "no filter set" flags in variables named b1, b2 and b3. These names say nothing about what they mean, and the order they are checked in does not match their numbering. A reader has to trace each one back to its source. Give them names that tell the reader which filter is empty, and keep the filtering behaviour the same.

Right now the method sets b1 from TextUtils.isEmpty(curStatus), b2 from curChannel and b3 from curKeyword. If all three are true, it passes the full pendingOrderList to the adapter. Otherwise it keeps each order whose day_serial_num contains the keyword, whose status equals curStatus and whose type equals curChannel. A true flag means "match anything" for that field. The checks run in the order b3, b1, b2, which is why it is so easy to mix them up. So I am naming each flag for what a true value means: anyStatus, anyChannel and anyKeyword. A name like "statusEmpty" would only describe the input. "any…" reads naturally inside the (flag || match) conditions.

This is a rename only. Every use switches together, and the conditions, their order and the early notifyDataSetChanged path all stay the same. I am also renaming unclear locals in a few other classes in the same spirit. A test should pin down filtering with each mix of empty and non-empty status, channel and keyword. It should also confirm that all-empty still returns the unfiltered list.